When the selected courses' total doesn't reach any reduction threshold, or no reduction rules exist, the payable amount falls back to a single course price instead of the summed total. A reduction amount from an earlier calculation can also stay displayed. Users should see the correct combined original price and no stale discount.

Right now getReRealPay takes a price and collects the reductions whose conditions are met into priceList. If any qualify, it stores the largest in mMaxReductionMoney and returns price minus that maximum. In both fallback branches it returns coursePrice, which is probably one course's price rather than the total that was passed in. So when a rule list exists but no threshold is reached, or there are no rules at all, the actual-payment figure is wrong. mMaxReductionMoney also keeps whatever value an earlier call set. Once the selection drops below every threshold, that old reduction stays around and may still get shown or used.

The fix is for both fallbacks to return String.valueOf(price). In the branch where rules exist but none apply, I also reset mMaxReductionMoney to null. I'm leaving the branch with no rules alone and only changing its return value. Callers that read mMaxReductionMoney still need a look, so a null there doesn't break them. Tests should cover three things: a total below every threshold returns the total unchanged and clears the reduction; with no rules the total comes back as-is; and going from a qualifying total to a non-qualifying one clears the previous reduction.